BarHeight's equals and hashCode use throwaway local names such as `o` and `res`, so a reader cannot tell at a glance what they hold. Rename them to say what they mean, so the contract between the two methods is easy to check. Behaviour must stay exactly the same.

Right now equals casts the other object to a local `o` and compares statusBarHeight and navigationBarHeight through S0.e_2.a. hashCode stores Float.hashCode(statusBarHeight) in `res`, then returns Float.hashCode(navigationBarHeight) + res * 31. The comment says this is 31 * statusHash + navigationHash, but the variable is called `res`, so the comment and the code don't read alike. I'll rename `o` to `that` and `res` to `statusHash`. That way the comment names the real local, and it is plain that hashCode folds in the same two fields that equals compares.

I keep the expression order and the arithmetic as they are. I also leave the S0.e_2.a comparison alone, even though its name is unclear. Changing either one could change results, and this pass only renames locals, like the sibling files' renames to `restartScope`, `insets` and `name`, though those files also drop an unused import and inline or remove some locals. Nothing outside this class refers to locals, so no other code needs to change. Any test should simply confirm that two equal BarHeights still give the same hash, and that the hash values are the same as before.